The voice conversation screen's code is cluttered with single-use temporary variables. There is a throwaway database helper reference before opening the writable database, an index variable computed only to scroll the list to its last item (in two places), a decor view plus flag variable for resetting system UI visibility, and a frame layout variable used only to load the banner. These make the activity harder to read and review. The code should be tidied so each of these values is used directly, with no change at all to what the screen does, saves or shows.

Right now the activity stores several values in locals that are read exactly once. The insert path keeps `dbHelper` only to read `writableDatabase`. After rebuilding the adapter, `i` holds `conversationAdapter.a() - 1` only to pass to `scrollToPosition`. `onCreate` assigns `window.decorView` to `decorView` and `View.SYSTEM_UI_FLAG_VISIBLE` to `uiOptions` before setting `systemUiVisibility`. It also looks up the `FrameLayout` into `frameLayout` just to hand it to `adsManager.loadBanner`. The list-loading code repeats the index pattern with a `var i` that is never reassigned, with blank lines around it. None of these names carry meaning the expression doesn't already show, so I fold each one into its single use.

I keep evaluation order the same. Each local is used right after it is assigned, with no side effects in between, so inlining doesn't reorder anything. The database is still opened before the ContentValues are built. Scrolling still happens after the adapter is attached. The decor view flag is still set before `setContentView`. The banner still loads before the click listeners are set. I leave the comments next to these statements alone, including the notes that the in-memory list grows even when the insert fails and that the clear-history button always ends up VISIBLE. Those describe behaviour this cleanup doesn't touch. The unclear `a()` method on the adapter stays as it is, since renaming it would reach into another file.

The only edge case is an empty list, where `a() - 1` is -1. Inlining passes the same value to `scrollToPosition` as before, so behaviour is unchanged. No test should see a difference. Existing checks that adding a conversation scrolls to the newest entry and that the banner loads into its frame should still pass unchanged.